The memcached client code is full of misspelled names: the serializer is called seril or serilalizer, the expiry parameter on increment and decrement is exipr, the instance cache is mapInstrances, and the response's opaque field and its accessors are spelled opAque. These names make the code hard to read and search. In the binary protocol factory, the doc comment even describes the null-serializer failure using the odd name. I'd like these identifiers spelled properly and consistently across the protocol factory interface, its binary implementation, the responses, the config loader and the client. Behaviour must stay exactly the same.

The binary protocol factory keeps its serializer in a field named seril. Every value-carrying request builder (set, add, replace, append, prepend) checks whether the value is a byte[] and otherwise calls seril.serialize. The doc comment on setSerializer warns that the serializer must be set first, and it refers to seril.serialize by that name. createIncr and createDecr take an expiry argument called exipr and pass it straight into IncrAndDecr along with the opcode. None of these names matters at runtime, but they are hard to read and inconsistent with the rest of the client. Grepping for "serializer" misses most of the places that actually use one.

The job is a pure rename. In this class I change the field and the setSerializer parameter to serializer, update every serialize call and the comment text, and rename exipr to expir in both incr and decr. I keep expir as the name rather than something longer. It fixes the transposed letters and stays short. Renaming only parameters and private fields is compile-safe for callers, because Java has no named arguments. That is why I can touch these freely.

The same misspellings appear elsewhere, so I fix them together for consistency. In IProtocolFactory, the setSerializer, createIncr and createDecr parameters get the new names. The abstract Response.getBody and BinaryResponse.getBody parameters both become serializer. In MemcachedClient, the private serilalizer field becomes serializer, and the mapInstrances map becomes mapInstances at every get and put. In the two MemcachedConfig loaders, the locals seri, xSeril and nSeril get descriptive names. BinaryResponse is the one place where a non-private name changes. The opAque field, its getOpAque and setOpAque accessors and its toString label all become opaque. That class is package-private, so any callers are probably confined to its package, but I still need to check every reference to getOpAque and setOpAque before renaming. The toString output changes its label text, and anything that parses it would need a look.

I deliberately leave public method names such as getInstrance and UDPClient.createInstrance, and getters like getSoketPool, alone. Renaming those would break external callers and is a separate decision. Behaviour stays identical. The byte[] path still sets flag 0x100 where it did before, each opcode pair stays the same (17/1, 18/2, 19/3, 21/5, 22/6, 25/14, 26/15), and a missing serializer still fails the same way.

Since nothing should change observably, the existing tests should compile and pass unchanged. That is the main check. It would also be worth a test that pins the behaviour down. It would store a non-byte[] value through a factory with a stub serializer and confirm the stub is invoked. It would also confirm that a byte[] value bypasses it. Incr and decr should produce the expected opcode for both values of isNoReply and pass the expiry through. A BinaryResponse round trip should show that getOpaque returns the session id read from the buffer.